The presenter behind the order evaluation screen is called Face2FaceRequestPresenter, yet all it does is serve order evaluation. The name hides its purpose and makes the evaluation code harder to find. It should be renamed to match what it does, with no change in behaviour.

EvaluationReasonActivity builds a Face2FaceRequestPresenter and passes itself in as the view. That class implements OrderEvaluateCallback and OrderEvaluateListener and holds an OrderEvaluateView. Its only job is evaluating orders, so the generic "face to face request" name sends readers the wrong way. The fix is a rename and nothing more. I move the class to OrderEvaluatePresenter, which fits the OrderEvaluate naming of the listener and view it works with, and I rename its constructor to match. I leave the bodies alone, so the presenter's lifecycle notes still hold: there is no detach, and the view is never null-checked.

In this activity, the import and the construction in setup both move to the new name. The field's declared type is probably OrderEvaluateListener and needs no change, but I should confirm that. Other files that reference the old name still need a search, including tests and any Proguard or manifest entries. A compile of the module confirms nothing still points at the old class.